The daily SMS/email verification counter and the app-wide initialized flag still live under the old preferences controller name. The email-unbind click handler should read them from the renamed settings holder, AppFlags, like the other bind/verify screens, so the codebase compiles and stays consistent.

In this listener's default branch, the handler reads an initialized flag and the "TodayReqSmsVerifyTimes" daily count, both from PaxPreferences. The count picks a tier: 0–5 opens the verify dialog directly, and 6–20 needs the slider check first. Anything else, including negative values, falls through to the limit toast. The preferences controller is being renamed to AppFlags across the project, and the email bind, email verify and dispatcher code move with it. If this file keeps the old import, it will probably stop compiling once the old class is gone.

The fix is a pure rename. I swap the import, the `initialized` read and the `getDailyCount` call, and leave the key string and the tier bounds exactly as they are. I won't add any aliasing shim, because every other caller is being switched too. A test should pin that counts 0–5, 6–20 and values outside those ranges still reach the same three outcomes as before. I still need to search the rest of the project for remaining PaxPreferences references.